Two response handlers in HomeResponseHandler cast the result of json.getJSONObject(...) to JSONObject, for "thirdAccount" and for "account", even though that call already returns a JSONObject. The casts are noise that IDEs and lint flag. They should go, with behaviour left exactly as it is.

In the handler that posts ThirdBindEvent, and in the one a little further down that parses both account and thirdAccount, the code does `(JSONObject) json.getJSONObject(...)`. getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only adds clutter and an unnecessary-cast warning. The fix is to drop the cast in both places and leave everything else alone.

The comments there depend on getJSONObject throwing JSONException when the key is missing, so that no event gets posted. I keep getJSONObject rather than switching to optJSONObject, which returns null instead of throwing and would change that contract. The cmd == 0 guards, the JsonDataParser calls and the event posting stay as they are. No other call sites need to change, and since the compiled behaviour is the same, the existing tests are enough. A test could still check that a missing "thirdAccount" or "account" with cmd 0 posts no event.